Several test classes each carry their own copy of the code that reads or taps an item in the open action sheet (the dialog whose items sit in `R.id.ll_sheet_content`). The copies have drifted apart. Some keep looping after a match. Some pass silently when the item isn't there. One indexes the first child directly, and only one reports which items were actually present. I want a single shared way for tests to list the items of the showing sheet and to choose one by its text. It should sit alongside the existing list-row helpers, and every test should fail clearly when the wanted item is missing.

Today the board test has two private helpers. `sheetItems` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and collects the text of every TextView child under `ll_sheet_content`. `clickSheetItem` clicks the first TextView whose text matches, idles the main looper and returns. If nothing matches, it throws an AssertionError that lists what was there.

Other tests do the same job their own way. The avatar test has a package-level `chooseInSheet` whose error does not list the items. The reset-password and "more" tests inline a loop that clicks every match, never stops early, and never fails when the item is absent, so a renamed menu entry there would only surface later as a confusing assertion. The main screen test casts child 0 to TextView to read the first item.

The need is one helper that every test uses, so the behaviour is consistent. The project already has `ScreenRows` in the base package, holding `row` and `rows` for list screens, and the board test imports them statically. I'd rather grow that class than add a second one, so I'll rename it to `Screens` to cover both list rows and sheet items.

Into it go `sheetItems` and `chooseInSheet`, with the board test's stricter semantics: first match wins, idle the looper after the click, and fail with the item list when nothing matches. I'll keep the name `chooseInSheet`, which the avatar test already uses. Because this is a shared helper rather than a test class, I'll throw an AssertionError with "no action sheet showing" instead of leaning on `assertTrue`, so the message says what went wrong.

`chooseInSheet` itself doesn't check `isShowing`. In the miss case, though, it calls `sheetItems`, which does, so a closed sheet still reports as such.

Some edge cases need care. Only TextView children count, so dividers or other views in the sheet are skipped. That means the main screen check, rewritten as `sheetItems().get(0)`, now means "first text item" rather than "child 0". That is probably the same thing for that sheet, but it's worth a look.

The reset-password and "more" paths now stop at the first match and fail loudly on a miss. That's the point, but any test that relied on silently passing will now break, which would reveal a real mismatch.

Beyond the board test, every caller moves over. The avatar test drops its local copy and imports the shared one. The reset-password, more and main screen tests replace their loops. Any other importer of `ScreenRows` needs its import updated to `Screens`. The now-unused Dialog, ViewGroup, TextView, ShadowDialog and collection imports go from each file.

The tests themselves are what pins this down. They should all still pass with the same flows, including leaving a message, deleting a message, logging out, reporting an album and the forgot-password options. A misspelled item name should now fail with the list of available items rather than pass or fail downstream.